The dropdown content wrapper, used for the direction menu, the catalog menu and the paywall sheet, types its callbacks with the app's own function interfaces (BinarySuspendFunction, ClickAction, Function1 and the Callback marker). Ordinary Kotlin lambdas and the standard function types that the rest of the UI code now expects cannot be passed to it or received from it without casts that fail. Its callbacks and its own invoke contract should use the standard Kotlin function types, so menus and the sheet can be wired up with plain lambdas. Behaviour should stay the same.

DropdownContent holds a kind, a visible flag, an onDismiss callback and an untyped extra, and its invoke dispatches on kind. Kinds 0 and 1 remember an OverlayCallback, cast it to ClickAction, and hand it to Surfaces.Surface as onClick. They also build a CascadeMenuContent around extra cast to Function1. Any other kind, while visible, casts extra to PaywallUiState and calls PaywallSheets.showPaywall with onDismiss cast to ClickAction. The class implements BinarySuspendFunction, which despite its name serves as the two-argument composable entry point. onDismiss is typed as the Callback marker so one field can hold either shape.

All of these are the app's own interfaces, not the Kotlin ones. Other classes in this layer, including MenuAction, ComposableWrapperLambda, BackgroundColorsLambda and PaywallSheets.showPaywall, are moving to kotlin.jvm.functions types. If DropdownContent keeps the old ones, its casts no longer match what callers pass in or what showPaywall accepts. The fix is to use the standard types throughout: Function2 for the class itself, Function0 where ClickAction was used, the Kotlin Function1 in place of the app one, and kotlin.Function as the common supertype for onDismiss.

I could instead add adapters that wrap a Kotlin lambda in a ClickAction and back. That adds an allocation per recomposition and a second layer of wrappers. It also does nothing for the values already remembered in the composer, which are cast directly. The kind-switch design already relies on direct casts, so the types just have to be the ones actually flowing through. I am keeping the int kind dispatch and the Object extra as they are. Splitting them into separate classes would go beyond what is needed. The doc comment on kind has to say Function0 instead of ClickAction, and the rule stays that a mismatch fails with ClassCastException. app.types.Unit stays.

The casts deserve the most care. kotlin.Function is the marker supertype of Function0 and Function1, so the onDismiss field can still hold either shape. The remembered OverlayCallback is now cast to Function0. That only works if OverlayCallback implements the Kotlin Function0, so I need to check it, along with whether CascadeMenuContent's constructor takes the Kotlin Function1. Surfaces.Surface must accept a Function0 for onClick. I have to confirm that signature too, not assume it. A stale ClickAction-typed remembered value would also fail the cast, but since all the code moves together, nothing of the old type should be created any more.

Beyond this file, every place that constructs DropdownContent must pass a Kotlin Function1 or Function0 as onDismiss, matching the kind. Whatever invokes it as a composable lambda must treat it as a Function2. Its invoke method presumably has to match Function2's signature, which I should verify when I touch it. Any remaining imports of app.functions or app.types.Callback in files that reference this class need the same swap.

A test should build DropdownContent with kind 0 and kind 1, using a plain Kotlin Function1 as both onDismiss and extra, and check that invoking it composes the surface without a cast failure. It should build kind 2 with a Function0 onDismiss and a PaywallUiState extra, both visible and not. It should also confirm that passing a Function1 where a Function0 is required still throws ClassCastException, as the documented contract says.